Enemy stats such as hp, attack and attack rate are hard-coded as numbers inside each enemy class. For the xingTian boss, hp 6000 is even written twice. Balancing the game means hunting through many classes and keeping copies in sync. We want every enemy's hp, attack and base attack rate tunable from one central place.

Right now Enemy_Type_xingTian sets hpMax to 6000 in setInitAttr(). It sets it again in its constructor after init(), so the boss keeps that value. It also sets atkMax to 180 and derives atkRate as 200 plus a random spread of up to 24. The other enemy types follow the same pattern with their own literals, e.g. jiangShi with 500/45/100 and xuanMing with 2000/60/200. Changing any value means editing scattered literals, and for xingTian and xuanMing the two hp assignments can drift apart.

I'll read these three numbers from constants in a shared GameValue class in sr.wxss.constant. That means defining xingtianHp, xingtianAttack, xingtianAttackRate and the matching fields for every other enemy type. I'll keep the random spread and the moveRate formula where they are, because those are per-instance variation, not tuning values. Both xingTian hp assignments must use the same constant. A test should check that a freshly built xingTian still has hp equal to hpMax equal to the constant, and that atkRate falls between the base value and base plus 25.